Sharing notes that have a photo or recording misbehaves when external storage isn't mounted. The temporary folder path comes back null, and the share still attaches files whose paths begin with "null", so the receiving app gets attachments that don't exist. When storage is unavailable, the note text should still be shared, just without those attachments. Separately, the file copy and thumbnail-writing routines leave streams open whenever a read or write fails partway. Over time that leaks file handles. The streams should always be closed, whether or not the operation succeeds.

In the share routine, each note with bPhoto or bRecording asks getTmpFolderPath() for a folder. There is already a comment saying this can be null when external storage is not mounted. The code concatenates it anyway. It adds Uri.fromFile for a path like "null/Photo_<id>.jpg" to listFILES and then calls fileCopy into that path. fileCopy catches and prints its exception, so the copy fails quietly. The bogus Uri is still in the list and reaches the share intent.

The narrowest fix is to check strTmpFolder for null in each of the two branches. Without a folder, neither the Uri nor the copy happens, while the text built from getForShare() is unaffected. I'd rather do that than skip the whole note or abort the share, because the text is still useful to the user. I'll update the comment so it describes the new behaviour and no longer says the path is built from "null".

The resource problem has the same shape in several places. saveFileFromUri opens a buffered input and output stream inside a try. fileCopy opens a FileInputStream and FileOutputStream and closes them only after the loop finishes. The thumbnail code opens a FileOutputStream for fThumb. If anything throws before the explicit close, the descriptors stay open. Moving each open into a try-with-resources header closes them on every path. This is cleaner than adding finally blocks with null checks and nested closes. In the thumbnail block, the explicit fOut.close() can stay. A second close on a FileOutputStream has no effect, and leaving it keeps the edit small. The outer catch blocks still report failures as before. The equivalent copy helpers and thumbnail writer in the note manager get the same treatment, so both code paths behave alike.

A test should share a note with a photo and a recording while getTmpFolderPath() returns null. It should check that listFILES stays empty and that the message text is still produced. A copy test should make the read or write fail partway and then confirm that both streams end up closed. A successful copy should still overwrite an existing destination rather than append to it.